Several Robolectric test classes carry their own nearly identical helper for finding a view by its text by walking the view tree. WidgetsPageTest has a package-visible findText, SettingsScreensTest has a private one that returns a TextView, and DrawerAndKeysTest has withText, which compares strings slightly differently. The copies drift apart and make the suite harder to maintain. The tests should share a single text-lookup helper with consistent matching rules, while every existing assertion keeps passing unchanged.

WidgetsPageTest defines a static findText(View, String) that does a depth-first walk. It returns the first TextView whose text matches according to contentEquals, and otherwise returns null. The class uses it to click the "clear" action on the recent-apps card and to find the "remove widget" entry in WidgetMenuDialog. Because the helper is package-private static, other test classes could call it, so I need to check for any callers before removing it. The other copies live in SettingsScreensTest and DrawerAndKeysTest. They duplicate the same walk, and the DrawerAndKeysTest version compares text with getText().toString().equals.

I'm consolidating on the shared findText in HomeThemesTest, which takes a third boolean argument, and importing it statically here. I'm not repointing everything at DrawerAndKeysTest.withText, which StartSettingsAndPromptsTest currently imports. Hanging shared utilities off an unrelated test class is part of what caused the drift. At every call site I pass false. My intent is for that to keep the plain lookup these tests did before. I need to confirm in HomeThemesTest what the flag controls and that false really gives matching equivalent to contentEquals on the full text. If it changed to something like substring matching, "Clear" or "Remove widget" could hit an earlier view. I also need to confirm the return type works for SettingsScreensTest, which assigns the result to a TextView.

The private text helper in WidgetsPageTest stays as it is. I'm not adding a new test. The existing tests should pass unchanged, and together they pin down that the shared helper still finds the same views that the removed copies did.